The account-switch completion listener in the activity package refers to the logout listener type by a `$`-joined name. It imports and extends `AccountLogoutTaskHandler$OnTaskCompleteListener` instead of the nested `OnTaskCompleteListener` inside `AccountLogoutTaskHandler`. The class should refer to the nested type properly so the source resolves and builds cleanly.

Right now `ManageAccountsActivity$4` imports `com.yahoo.mobile.client.share.account.AccountLogoutTaskHandler$OnTaskCompleteListener` and extends it by that flat name. In Java source, a member type is written with a dot after its outer class, so this name most likely points at a top-level class that doesn't exist rather than at `OnTaskCompleteListener` nested in `AccountLogoutTaskHandler`. I'll import the outer `AccountLogoutTaskHandler` and extend `AccountLogoutTaskHandler.OnTaskCompleteListener`. I could instead import the nested type directly and use the bare simple name. Qualifying it through the outer class keeps the link to the logout handler visible and matches what I'm doing in the sibling files.

The same pattern shows up in `ManageAccountsActivity$5` with the same listener, and in `ManageAccountsActivity$1` with `UserAvatarEditor$Listener`, so those get the same fix. Imports like `AccountManager$Account` still need a look. Behaviour doesn't change: the constructor and fields stay the same. The real check is that the package compiles and that this class is still accepted wherever an `OnTaskCompleteListener` is expected.